In the live TV player, the category and channel lists can be rearranged, but nothing in the app lets the user start rearranging. The mode only turns on from test code. A long press on a row of either list should start rearranging that list and show the rearrange hint, so users can actually reorder their categories and channels.

DragSupport attaches itself to each row of a rearrangeable list as the row is attached. It forwards clicks to itemClickListener and focus changes to focusListener, each with the row's position, and it also passes on selection through selectListener. It never handles long presses. Rows therefore have no long-click handling, so no user gesture ever reaches setReArrangeMode. I'll add a public longClickListener field next to the other listener fields and set a long-click handler on each row. That handler returns longClickListener's result, or false when no listener is set, so the press falls through as before in lists that don't use it.

The player activity then sets one shared listener on both liveTvCatList and liveTvChannelList. It takes the row's parent as the RearrangeGridView, turns the mode on and shows rearrangeInfoLayout. Keeping the decision in the activity fits how the other listeners are wired and keeps DragSupport free of any rearrange logic.

The stored live TV tests should stop forcing the mode directly. They should long-press a row, assert that reArrangeMode is on and that the hint is visible, and check that the saved order survives reopening the activity.